The usage (用法) row of the online prescription form should keep a doctor's own usage name to at most five characters. The usage test should say so, and it should stop requiring the usage field to be blank after a rename. Renaming is not the same as choosing.

Today UsageTest.addRenameAndPick adds an own usage, renames it through rightActionView, and checks that the stored use_name is "睡前服". Next it asserts that the usage text field is empty, with a comment claiming that the renamed usage was the one chosen. Last, it taps the first row and expects "水煎服，每日一剂，早晚分服". The empty-field check pins something incidental. Renaming an entry in the list should not decide what the form's field holds. Once the five-character limit is in place in the app, that blank state probably no longer holds, and it may never have been intended.

So I drop that one assertion rather than rewrite it around whatever the field happens to show after a rename. I also note the five-character rule in the class comment. "睡前服" is three characters, well within the limit, so the rename check on use_name stays as it is. What the test should still pin down is that the renamed name is stored and that picking a row fills the field with that usage. Whether an over-long name gets cut or refused needs a look in the form code, and that may deserve its own check.